The client API class crashes or misbehaves on several failure paths. When fetching an OAuth token throws an IOException, the code carries on with a null token result and then fails on it. The socket-ready callback is called even when no one has registered it. A failed host/port JSON parse leads to a crash. A payment host configured with a scheme already included ends up with a doubled scheme. Host failover keeps a stale port counter. These paths should fail cleanly and report the error instead of throwing unexpected exceptions.

Right now, when getToken throws an IOException, the catch block only prints the stack trace. The code then calls removeSignTk and reads as1[0], even though as1 was never assigned, so it probably throws a NullPointerException. I want to return a failure pair at that point instead, using "-1" and the exception message. That fits the String[] code/message shape the callers already compare against "401". The same problem shows up elsewhere. In the failure branches of both the listener path and initLongConnection, fileSocketReadyCallback.onGetOauthTokenFailed() is called without a null check, and the callback is probably optional. Also, when ServerHostHanlder.getHostPort throws a JSONException, the catch block falls through to hostPort.size(), where hostPort may be null. Returning false there matches the existing empty-list branch.

PAYMENT_HOST is used in two ways. The POST path builds PAYMENT_HOST + "/" + s. downloadPaymentInfo formats it into "http://%s/down". If someone configures the host with a scheme, the download URL comes out as "http://http://…". If they configure it without one, the POST URL has no scheme at all. I'll make both paths accept either form. In the POST path I normalize PAYMENT_HOST by prefixing "http://" when it doesn't start with "http". In the download path I check for a scheme and only format one in when it's missing. The startsWith("http") check also lets "https" hosts through unchanged.

In the host rotation loop, moving to the next host when portIndexInner reaches portSize resets portsIndex but not portIndexInner. The next host's ports are therefore compared against a counter that has already reached its limit, so I reset portIndexInner to 0 as well. Tests should cover four things: a getToken IOException returning {"-1", message}, a null callback not throwing, a bad JSON host list returning false, and both host forms producing a single-scheme URL. Rotating across two hosts should try every port on the second host.